The gift item binder loads each gift icon through Glide using unclear names (f_2, m.c, a_10, a_12, a) that do not read as Glide's documented API. The code is hard to follow and may not compile against the library. The icon should load exactly as before, written in readable, standard Glide calls.

Today the binder fills in the name and the formatted quantity, then builds a request from the application context for "http://images.example/image/tool/" plus data.icon. It sets the disk cache strategy to ALL, sizes the image to cellWidth by 196 and loads it into imgDisplay. None of this is written in terms a reader can map to Glide: f_2, m.c and the a_* methods are unclear, and they probably do not match the Glide version the project builds against. The same pattern is being cleaned up in the gift list adapter, the music fodder adapter, the family info view and the photo pager, so this binder should follow suit.

I'll switch to Glide.with(...).load(...) and then call diskCacheStrategy, override and into, keeping every argument as it is. I'll hold the request as DrawableRequestBuilder<String>, which should be enough because only builder methods are called. The imports change with it. Behaviour must stay the same, so a check should confirm it compiles and that the icon still loads from the same URL at cellWidth by 196 with full disk caching.